The in-app web view has two problems. Tapping a link that no installed app can open crashes the app. Also, a failed subresource such as an image, script or iframe marks the whole page as failed, even when the page itself loaded. Both should be handled gracefully.

Today, in the link-handling branch of WebClient, the code calls onBackPressed on the fragment's activity. Then, unless the URI is the "https://link.example/app" link, it starts an ACTION_VIEW intent. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log a warning with Timber, including the URI. I prefer this to a resolveActivity check beforehand because that check can wrongly report no handler under newer package-visibility rules. The back press has already happened by then, so the user simply returns without crashing.

The second problem is in the newer onReceivedError overload, the one taking a WebResourceRequest and WebResourceError. It sets hasError for every failed request, so one broken subresource flags the whole page. I'll set hasError only when request?.isForMainFrame is true. A null request won't set it. The legacy overload that takes errorCode and a failingUrl only fires for the main frame anyway, so I'll leave it alone. Tests should check that a subresource error leaves hasError false, that a main-frame error sets it, and that an unresolvable intent no longer crashes.